The function-key settings helper exposes its operations through single-letter method names, so callers in the function-key editor, the overview screen, the client activity and the auto-update code read as unrelated letters. Nobody can tell which call parses the stored key string, which one formats it, which one looks up or deletes an entry, or which one loads the auto-update properties. I want every one of these operations to have a name that says what it does, across all callers, with behaviour exactly as it is today. That makes the code safe to review and change later.

The editor activity loads an entry by name through keyStore.d, deletes through keyStore.a, and reads the whole list through keyStore.b. When saving, it writes the list back through the static n_2.f, and for a new key it parses the stored string with n_2.e. The helper's own comments describe these operations. e parses '|'-separated "key;value" pairs and turns an empty string into an empty list. f puts the separator before every entry but the first so the result parses back. d reparses the stored string on every call and returns the first match or null. a removes only the last match. The same class also reads autoupdateinfo.xml through g and i, and loads shortcut flags through c. None of that is visible at a call site.

I give the operations descriptive names and leave the class name n_2 alone. e becomes parseFunctionKeys, f becomes formatFunctionKeys, a becomes removeFunctionKey, b becomes loadFunctionKeys, d becomes findFunctionKey, c becomes loadShortcutConfig, g becomes loadProperties and i becomes storeProperty. The fields a and b stay as they are. It is unclear why b is used both as a ShortcutSettings and as a path string, and renaming the fields would widen the change. Every caller has to move with the methods: this activity, FunctionKeysBaseActivity, the overview activity, BaseEClientActivity, AutoUpdateUtil, and possibly others that I still need to find with a project-wide search. Bodies stay byte-for-byte the same apart from internal calls and the comment that points at the parse method.

A few oddities in the editor still need a separate look: the split shortcut list that is built and discarded, the rename loop that updates every duplicate, and the append without a duplicate check. Tests should pin down the current behaviour: a format/parse round trip, an empty string giving an empty list, findFunctionKey returning the first match or null, and removeFunctionKey dropping only the last match.